In ContentList, the field that holds the type code for each entry in items is named unhandleElement. The name is misleading: it suggests unhandled XML elements, but the field is a parallel record of item types. It should be renamed so readers understand how it relates to items.

ContentList keeps a Vector of items and a StringBuffer alongside it. The comment says the buffer holds the type code for each item, one to one. In insertItem, both are created lazily together. Each insertion puts the item into the Vector at index and puts (char)type into the buffer at the same index, so the two stay aligned. The name unhandleElement does not describe this and hides the pairing. I am renaming the field to types. This is a rename only and does not change behaviour.

Other methods in this class probably read or delete from the buffer, for example a getter for an item's type or a remove path. Every use has to be renamed consistently so the code still compiles. The field is private, so other classes should not be affected, but I will check for reflection or serialization that depends on the name. The existing tests should pass unchanged. It is still worth keeping a check that after several inserts, each item's type matches the one it was inserted with.